The helper in app.data that reads and writes locally saved preferences is named HttpHelper, which suggests it does network work. Callers like the comment dialog read the stored user value through it. It should get a name that says it holds saved values, so the code reads honestly.

Right now CommentDialog builds its RequestSender headers and fills the user header from HttpHelper.getString(Strings.getUserPrefKey(context), "", context). That call only reads a saved preference with an empty-string fallback. The same helper also provides getJson and putString for cached config, profile and slider data in other classes. The HTTP part of the name is misleading, because RequestSender does the actual networking. I plan to rename the class to SavedValues and update every caller. I prefer a straight rename to a delegating alias, since an alias would leave two names for one thing and the old, misleading one would keep spreading.

Behaviour has to stay exactly the same. That means the same keys, the same "" default, and the same header set, including pickedImage passed as-is even when it is empty. Every import and call site has to move in the same step or the build breaks. That covers CommentMenuListener, AskQuestionDialog, FeedbackDialog, RequestTopicDialog, HomeFragment and probably more, and a project-wide search for leftover HttpHelper references still needs doing. A test should check that a value written with putString comes back unchanged through getString, and that a missing key returns the default.